The item click and item selected callbacks across the app's list screens and spinners use meaningless parameter names such as arg0, arg1, arg2 and arg3, or i and l. Readers have to remember that arg2 is the clicked position before they can follow how a row's data is looked up. In the sales list screen the handler even carries a comment explaining what arg2 means. The callbacks should read on their own, with parameters named for what they hold: the parent adapter view, the clicked view, the position and the row id. Behaviour must stay exactly the same.

In this sales list activity, the onItemClick handler takes the clicked index as arg2. It uses that index to read RQ, IMEI, COLOR_msg, DANJIA, HY_CODE, HY_NAME, PIC_NAME and BZ out of listItem, then builds the info string for the AlertDialog. The lookup is correct, because the adapter is built on that same list. The problem is only the name. The comment above the lookups has to say "arg2 is the clicked position", and that sentence is a translation the code should not need. I'll rename arg2 and arg3 to position and id, to go with parent and view, which are the names the AdapterView callback documents. Every listItem.get(arg2) becomes listItem.get(position). I'll keep the comment's point that the position indexes listItem directly and drop the arg2 gloss.

This is a pure rename, so I have to be careful not to disturb anything else. PIC_NAME stays a field, because the "看照片" button handler reads it after onItemClick returns. I leave that assignment and its comment as they are. None of the new names may shadow something the body uses. The body refers to listItem, PIC_NAME and ListView_cxy_xsqd_list_Activity.this, and none of those clash with parent, view, position or id. The old arg3 was never read here, so renaming it changes nothing.

The same cleanup applies to other activities with these callbacks. Some use getItemAtPosition on the parent, some index a backing list, some index code arrays in spinner onItemSelected handlers, and two pass the position on, one through an intent extra and one through a call_phone call. Each rename has to cover every use in that body, or the file will not compile. The onNothingSelected overrides still need a look to see whether they get the same treatment. No new test is needed. The compile plus the existing click behaviour pin it down: tapping a row should still show the same dialog text, with the same 有/无 photo marker.